Adding a decision breaks in three ways. Moving to the benefits step, or changing the application, before a decision type is chosen fails with an error instead of showing the form. If the form still holds a benefit row for a pupil who is not on the newly chosen application, changing the application fails too. And when a granting decision is saved with an automatic number but no numbering pattern is defined, the user gets the right message, but the save's transaction is left open on the thread. All three paths should return the user cleanly to the form.

In DecyzjaAction, both idzDoSwiadczen and czyDecyzjaPrzyznajaca compare decyzja.getTyp() == 100055L. getTyp() returns a boxed Long, so the comparison unboxes it and throws a NullPointerException while the type is still empty. That is the normal state when the user picks an application or moves to the benefits step before choosing a type. I will write it as Long.valueOf(100055L).equals(decyzja.getTyp()). A null type then counts as "not granting" and control falls through to the following branches. I prefer that to adding a separate null check at each call site, and I will use the same form in both places so they cannot drift apart.

The loop that fills the requested forms for each pupil in swiadczenia reads wnioskowaneFormyPomocyDlaUcznia.get(idUcznia) and iterates over the result directly. When a benefit row belongs to a pupil who is not on the chosen application, that lookup returns null and the loop throws. Such a pupil has simply requested nothing, so a null list should leave an empty map of form ids. The rest of the loop over that pupil's benefits can then run as usual, and the pupil's entry ends up with an empty set of forms per row rather than being dropped.

For saving, DodawanieDecyzjiAction begins a transaction ts before generating the number. When generujAutonumer returns an empty string, the action adds the global error and returns the source page resolution without ending ts. The transaction stays bound to the thread. It should be rolled back right before returning. DodawanieDecyzjiPage has the same early return in two places, for the granting and the suspending decision, each setting nr's error and returning true. Both need the same rollback, or the other UI keeps leaking transactions. Rolling back, rather than committing, fits the promise that nothing is inserted on this path.

One edge case I should confirm is that nothing before the number generation has already written rows inside ts. If something has, the rollback undoes it, which is what we want anyway. I should also look at whether the final else branch of idzDoSwiadczen is what a null type now reaches, since the new test expects the path of the benefits part.

In DecyzjeTest I will add one test. It calls zmienWniosek and then idzDoSwiadczen with no type and expects the JSP and "/WEB-INF/jsp/decyzja/decyzjaSwiadczeniaPart.jsp". It then calls zmienWniosek with a benefit for pupil 999 and expects getWnioskowaneRodzajeSwiadczenia().get(999L) to print as "{0={}}". In the existing saving test, after the other cases, I will delete the DECYZJA_PRZYZNAJACA row from AUTONUMER and save again. I will assert the exact global error, assert that TransactionSynchronizationManager reports no active transaction, and keep the final check that DECYZJA still has one row.